The location and heat-map helpers live in packages with unclear names like mc, m9 and l0, which makes them hard to find and reason about. They should sit in descriptive packages, and HeatMapActivity should stop showing its loading indicator twice on initialize.

HeatMapActivity imports LocationRunnable from l0, LocationCallbackAdapter and ShowHeatMapTask from m9, and LocationTracker from mc. I am moving each class into a package that says what it is. The runnable and the heat-map task go to tasks, the callback adapter goes to listeners, and LocationTracker goes to br.com.dormerix.zonaazul.utils. Each moved file needs its package line changed, and LocationTracker also needs its own import of the adapter updated. Every caller then has to point at the new locations. That includes HeatMapActivityTest, which imports LocationTracker. Other references across the project probably need a search too. Aliasing or re-exporting the old packages would only keep the unclear names around.

While I'm in initialize, I'll drop the duplicated binding.loading.show() call, since the second call does nothing. The existing HeatMapActivityTest should still compile and pass against the new imports, and that confirms the moves didn't break anything.